The line sports screen does not fit the reworked shared view-model helpers. Balance state, action dispatch by id and the error resource now take their owner or arguments in a different form, and the other screens already use it. Worse, the "retry" action (id 4100) on the line screen's error item goes through its own action object rather than the plain reload handler the other screens pass. Choosing that action should simply reload the sports for the time filter that is active now, exactly like a filter change does. Loading, expansion and error behaviour should stay as they are.

Today `LineViewModel` does all of its sports loading inline, inside the `filterRepository.filterFlow.onEach` collector. It runs only when `onValue` differs from the emitted `withTimeFilter`. At that point it cancels the championship jobs and empties `championshipsState`. It then launches a coroutine that sets `sportsState` to `Resource2.Loading` and calls `lineSportsRepository.loadLineSports`. It holds either the result or the failure until at least 500 ms have passed, but a cancellation is rethrown at once. On success it publishes `Resource2.Success`. If the list contains the initial `selectedSportId`, it expands that sport once through `toggleChampionships` with `modifyScreen = false` and resets the id to -1. `onActionSelected` meanwhile hands `dispatchById` a `LoadSportsAction(this)`.

The shared helpers have changed shape, and the other view models show the new forms. `dispatchById` is now called on the `Action` with an id, the view model and a lambda handler. `hideOrdinar` and `balanceStateFlow` take the view model explicitly. So this file has to follow. `balanceStateFlow` gets `this` as its first argument. The retry path needs a plain lambda, and the separate action object probably no longer fits the new signature. `Resource2.Error` also has to be built with its `throwable` parameter now, not `throwableError`. That is probably a rename in the shared type, which I should confirm where it is declared.

The retry lambda needs something to call. I can't just poke the filter flow again. Re-emitting the same filter fails the `onValue != ...` guard, so nothing would reload. Keeping a dedicated action class just to wrap one call is the indirection the other screens have already dropped. So I'll lift the whole body into a private `loadSports(withTimeFilter: TimeFilter)`. The collector calls it with the new filter, and the action handler calls it with `filterRepository.filter.withTimeFilter`, the filter that is current at click time. Both paths then share exactly the same cancel-clear-load sequence. The doc comment on the function keeps the reason why championships are dropped first.

Edge cases carry over unchanged because the body moves verbatim apart from the `Resource2.Error` parameter name. A retry still cancels expanded championship jobs and empties the list before the reload. The initial-sport expansion can happen only once, because `selectedSportId` is already -1 after the first success that contains it. A retry after a failed first load still expands the sport if it appears. Cancellation keeps its odd handling. A `CancellationException` whose cause is set becomes an `Error` with that cause. One with no cause leaves the state untouched. The minimum-time delay applies to success and to non-cancellation errors alike, so a fast failure on retry still shows Loading for at least 500 ms.

Other code moves with this, and some of it still needs a look. Any other call site of `balanceStateFlow`, `dispatchById` or `Resource2.Error(throwableError = ...)` elsewhere in the project has to match the new forms. `LoadSportsAction` should be checked for other users. It can probably go if nothing else uses it. `retry()` in this class should be reviewed too, to see whether it ought to route through the same loader.

A test should drive `onActionSelected` with an action carrying id 4100. It should check that `loadLineSports` is called with the current `withTimeFilter`, that `sportsState` goes Loading then Success, and that `championshipsState` is emptied first. It should also check that a filter emission with an unchanged value does not trigger a load, while a changed one does. The last checks are the 500 ms floor on fast success and fast failure, an error that surfaces as `Resource2.Error` carrying the thrown value, and an initial sport that expands only on the first matching success.